Visibility calls across the photo picker and related adapters and listeners pass raw integers like 8 and 0 to setVisibility. Readers have to know, or be told in comments, that these mean gone and visible. The calls should use the named View visibility constants, so intent is clear at a glance and behaviour stays the same.

In PhotoAdapter the badge toggle and the bind path call setVisibility with 8 and 0. When the count is zero, minusButton gets 8 and the color filter is cleared; otherwise it gets 0. On bind, progressView gets 0 before the image load starts, and minusButton is reset to 8 before the selected list is scanned. Those numbers are the values of View.GONE and View.VISIBLE. I'll swap in the constants so the calls compile to the same values and nothing observable changes. The clearColorFilter calls, the loadImage arguments and the loop over selectedItems stay as they are.

The same literals show up in DispatchingClickListener, ImageLoadCallbacks, FragmentRetryErrorListener, TabSelectionListener6 and probably other files. I'll sweep them the same way so the codebase is consistent. Each file needs a View import wherever one isn't already there. I need to be careful to replace only arguments that really are visibility values, never unrelated 0s or 8s. Some comments explain that 8 is GONE and 0 is VISIBLE; those could be trimmed once the constants speak for themselves. No new test is needed beyond a build and a quick check that badges and spinners still toggle.